After a fresh login, the app retries loading the previous attestation data. If that retry hits a validation failure, nothing catches it, so the screen can crash instead of telling the user what went wrong. The failure should appear as a simple alert dialog with its reason.

In the branch that handles a successful fresh login, the activity calls `atestadoViewModel.getDadosAtestadoAnt`. It passes the token built as "<token_type> <access_token>", the attendance id from `SplashActivity`, the citizen id from `LoginDao`, `Attestation.get(application)` and `carregaCidadao()`. Any of these can apparently surface a `ValidateException`, probably from `Attestation.get`, `carregaCidadao` or the view model itself. Nothing around the call handles it, so it escapes the callback.

I'll wrap that call in a try/catch for `ValidateException` and show `e.reason` with `Alert.showDialogSimples(e.reason, this)`. That is the same simple-dialog pattern the activity probably uses elsewhere. I keep the catch narrow. A broader catch would hide real bugs, such as the `!!` on `cidadao?.id` throwing a NullPointerException, which stays uncaught. The UNAUTHORIZED branch is a separate case and I leave it as it is.

A test should force a `ValidateException` during this retry and check that the dialog shows its reason and the activity does not crash.